Two problems affect offline map downloads. If a partly downloaded zip on the device is already longer than the file on the server, resuming goes wrong, and the map should be downloaded again from scratch. Also, when a scenic area has no map URL, it should not stall the download queue, so the next area's download still completes.

The download service resumes from whatever partial zip sits next to the area's name. When the local file is already larger than the server's copy, it probably asks for a range beyond the end, or appends to stale bytes, and the result is not a valid map. In that case I want the service to discard the local file and fetch the whole thing again, so the file on disk ends up equal to the server zip. In the test I write map_2.zip plus 100 extra bytes as 三峡人家风景区.zip, click download, and assert that the status reaches 已下载 and that the file matches map_2.zip byte for byte.

The second bug is that an area whose mapUrl is empty appears to leave the service stuck on that entry, so a later request never runs. The service should skip or finish that entry and move on to the next one. To cover this, I blank area 0's mapUrl, start it, queue area 1 on the same ServiceController, and wait until area 1 shows 已下载. The fix belongs in the service's queue handling, not in the UI.